The multi-label BayesNet evaluation reports per-column accuracy and its standard deviation, but its per-label-column confusion matrix is never filled in. Calling confusionMatrix() after cross-validation should return one actual-by-predicted count table per label column, holding the weight of every instance whose class is known and which got a prediction. That lets users see which values each column confuses, not just how often it is right.

Right now m_ConfusionMatrix is never allocated in the constructor, and nothing writes to it during evaluateModelOnce. So the copy that confusionMatrix() returns has nothing behind it. The copy loop is also wrong: its inner loop is bounded by m_ConfusionMatrix.length, which is the number of class attributes, instead of m_ConfusionMatrix[i].length, which is the number of classes. It only works when those two counts happen to match.

My plan is to allocate the matrix in the constructor, next to m_Incorrect and std, as [m_NumClassesAttr][m_NumClasses][m_NumClasses], indexed as actual by predicted. In evaluateModelOnce, for each currentClass, I add instance.weight() at [actualClass][predictedClass]. I skip the update when the class is missing or predictedClass is negative, so an unknown or absent prediction cannot produce a bad index. I will also fix the inner loop bound in the copy.

A test should use a small dataset where the feature fully determines the first label. That column's matrix should be exactly diagonal. For the second column, the entries should sum to the instance count, and its diagonal share should match the "both columns correct" figure from pctCorrect().